The permission prompt and the track info dialog in the podcast player activities are built through an unclear builder type, android.support.v7.app.c.a_2, using single-letter calls like a() and b(). Nobody can tell what each call does, so the dialog code is hard to review and maintain. These dialogs should be built through the standard support AlertDialog builder, with readable calls and the same behaviour as today.

Both builders go through android.support.v7.app.c.a_2 with calls like b(String), a(listener), b(listener), a(cancelListener), a(), a(view) and a final b(). Going by argument types and order, I read the permission dialog as: set the message, attach the click listener to a positive and a negative button, set the cancel listener, then create. I read the track info dialog (case 2) as: make it cancelable, set trackInfoView as its view, add a positive button with local2, set local3 as the cancel listener, then create. I plan to switch both to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnCancelListener and create.

The readable calls need button labels, and the opaque calls carry none, so I'll use android.R.string.ok and android.R.string.cancel. Those may differ from what users see now, so that needs a check on a device. The same pattern sits in several sibling Podcast activities, and all of them need the same rewrite. A test should confirm that both buttons still reach paramOnClickListener, and that closing or cancelling the track info dialog still clears showingTrackInfo so that a later recreation does not reopen it.